The message center puts messages under the wrong tabs: the system tab requests the category the view treats as welfare, and the welfare tab requests the system one. Each tab should request and show its own category, so clicks and read marking apply correctly.

Today loadUnreadMsgs calls getUserMsg with 2 and loadReadMsgs with 1, and the comment reads those values as unread and read. But the value is the message category, the same tab id the view compares item.msgType with, where 1 is system and 2 is welfare. So the two requests are crossed. I swap the values so the system tab asks for 1 and the welfare tab for 2, and I rewrite the comment. The page size of 10 stays as it is.

In MsgActivity the click rules stay the same. A message without a url is submitted only when readFlag is 0 and overFlag is 1. A message with a url and overFlag 1 is submitted first and opened in the callback. Every other message with a url opens directly. The old names receiveMsg and readMsgAndJump describe this badly, so I rename them to markMsgRead and onMsgClick. The contract interface and the presenter must be renamed with them, and I still need to check for any other callers. A test should pin down which type each tab requests, and which presenter call each click combination triggers.